The adapter behind the complication picker list is called ComplicationsAdapter2. The name says nothing about what it does and reads like a leftover duplicate. It should be renamed to ComplicationPickerAdapter, with behaviour unchanged, so readers of the customize screen and its tests can tell what the adapter is for.

ComplicationsFragment holds a lateinit complicationAdapter typed as ComplicationsAdapter2. It builds one in onViewCreated and installs an anonymous ComplicationsAdapter2.OnComplicationClickListener that calls presenter.removeComplication with the clicked complication's id. The adapter class highlights the selected id and keeps the "empty" entry first. Nothing about that is wrong. The only problem is the name, which hides the adapter's role.

I'm renaming the class and its file to ComplicationPickerAdapter. In this fragment the field type, the constructor call and the listener interface reference follow the new name, and the listener body stays as it is. Inside the adapter the qualified `ComplicationsAdapter2.this` references in the view holder's click handler, bind method and drag handler need updating. The edit-activity test imports the class and checks for ComplicationViewHolder by type, so it must change too. Other users probably exist, so I need a project-wide search for the old name. The behaviour is unchanged, so the existing test should still pass once it refers to the new class and its nested ComplicationViewHolder.